The skin helper in `skin.support` is called everywhere as `a_2`. That name says nothing about what the class does, so call sites that apply skinned text colors are hard to read and hard to search for. Rename the class to `SkinCompat` across the codebase and keep behavior identical.

In `RadioPlayHistoryAdapter`, the bind code enables or disables the row and the delete view based on `isNetAvailable`. It then colors `titleView` through `skin.support.a_2.h`, choosing the normal or disabled item text color, and colors `authorView` with the sub text color. The class name `a_2` is unclear. Many adapters and views use it: some import it, others use the fully qualified name. The helper class itself is being renamed to `SkinCompat`, so every caller has to follow or the build breaks.

Here I only swap the fully qualified reference and leave the call shape alone, so `h` keeps its name and arguments. I could switch to an import, but keeping the qualified form keeps the edit minimal and consistent with how this file already calls it. Other callers need the same update, including Kotlin ones that use `g`. A compile of all modules should confirm nothing still refers to `a_2`. A test should check that the title color still follows `isNetAvailable`.